Across the app, raw literal values appear where Android or the app already has named values. Examples include a transparent popup background written as 0x00000000, a SharedPreferences mode of 0, and a Toast duration of 1. This makes the code harder to read. Replace them with the named equivalents without changing any behavior.

In DatePopupWindow, the popup gets its background as new ColorDrawable(0x00000000). The comment above that line explains why it is needed: on older Android versions a PopupWindow needs a background drawable before outside touches or the back key can dismiss it. The value is fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same value, zero, and says what it means, so I'll use it and add the android.graphics.Color import. I'm not removing the background or switching to a layout attribute, because the dismiss behavior depends on a drawable being set at all. The focusable, touchable and outside-touchable calls stay as they are.

DatePicker_PopView has the same literal and gets the same treatment. The remaining cleanups are equally behavior-neutral. Context.MODE_PRIVATE replaces 0 in TrackingActivity and in the expandable list adapter. Toast.LENGTH_LONG replaces 1 in DeviceDetailsActivity. SelectCount replaces 200 in HistoryActivity, and an existing comment there already says the literal 200 equals SelectCount. In MyHistoryActivity, 2e-05 becomes 0.00002, which is the same double. No new test is needed. A quick manual check should confirm the date popups still close on an outside tap and on the back key.